ProgressDialog offers two names for the same operation: setStatusText next to setStatus, setMax next to setMaximum, and increment next to step. The duplicates are pure aliases and make callers inconsistent. Each operation should have one name only, and every caller should use it.

ProgressDialog carries three one-line wrappers, setStatusText, setMax and increment, whose javadoc just says "Wie" the canonical method. Callers mix the two spellings. ConsoleListener, EmailTask and PdfExportWorker all call the aliases. I'm deleting the wrappers rather than marking them deprecated, because they add nothing and deprecation would keep the split naming alive. Behaviour does not change. setStatusText only forwarded to setStatus, and increment only forwarded to step, which calls addProgress(1).

In ConsoleListener the loop keeps its order. It sets the status per found document, creates the file, then steps once per id, including ids where findById returns null. I'm not touching that order. EmailTask and PdfExportWorker only get renamed calls. Removing the methods means every remaining caller across the project breaks at compile time, so I need a project-wide search for the three old names. A successful build is the real check. A test could assert that step advances progress by one and that setStatus updates the text.